In the contacts screen, two private fields have names that hide what they hold. FragmentThird keeps an `index` that is really the department shown before the user switched to the common-contacts tab. FragmentAll keeps an `oldPosition` that is really the row where departments begin after the people in the list. Both need names that say what they mean, with no change in behaviour, so the tab-switching and row-click logic can be read safely.

In FragmentThird, choosing the common tab sets `index` from GlobalPamas.deptID. Choosing the "all" tab checks `index != -1` and, if so, passes it to FragmentAll.newInstance to reopen that department. Otherwise it creates a plain FragmentAll. The comments already explain this. But the name `index` suggests a list or tab position, not a department ID, so anyone reading the check has to trace where it is set. I am renaming it to `lastDeptID` in the declaration, the comment, the `-1` check, the newInstance argument and the assignment. The condition, its default of 0 and the transactions stay exactly as they are. This is a pure rename, not the place to change behaviour.

In FragmentAll, `oldPosition` is set to `userPersons.size()` both when the list loads and after a department row is clicked. The click listener uses `position >= oldPosition` to tell department rows from person rows. "old" says nothing about that boundary, so I am renaming it to `firstDeptPosition` in the field, both assignments, the comparison and the comment. Before finishing, I want to search the project for any remaining uses of the old names. There are no new tests to write. A manual check should confirm that switching tabs still reopens the same department and that clicks still split correctly between people and departments.